The app-wide helper in com.cytaren.app that tracks open activities and clears the session and cache is called AccountManager2. Its method `open(Class)` actually finishes every open screen of that class. Both names mislead readers: the name sits next to the real AccountManager, and the verb says the opposite of the behaviour. The class and that method should get names that say what they do, with no change in behaviour.

AccountManager2 is a singleton holding a static list of activities. It offers addActivity, removeActivity, clearSession, clearCache, prepareLogin and a method named `open` whose own doc comment says it finishes every open screen of the given class. BaseActivity calls getInstance and then addActivity in onCreate before initLayout, and getInstance then removeActivity in onDestroy. AppExit walks the activities list to finish everything. The registration handlers call `open(RegLoginActivity.class)` to close the login screens after a successful registration. The trouble is naming only. The "2" suffix hides the fact that this is the app's activity and session manager, and `open` invites misuse.

I'll rename the class to AppManager and the method to finishActivities, and keep every signature and body otherwise unchanged. A shim or alias that keeps the old name is the alternative, but it would keep the confusion alive. A plain rename touches every caller: BaseActivity's imports, calls and header comment, plus AppExit, AccountManager, the two registration result handlers, SettingFragment, the clear and exit confirm listeners, CenterFragment and PlayActivity. The package-private `activities` field is still reached from AppExit, so both need to stay in the same package. The redundant getInstance calls stay as they are. A test should check that registering and removing activities behaves as before, and that finishActivities closes only instances of the given class.